The debug view's list demo test proves only that the NiuBiRecycleView screen requests the first page at the right path and renders the returned row. It says nothing about the common headers the networking layer is supposed to attach to every call, such as client, app source, the signed-in user's id, token, version and device id. It also never exercises a refused response. I want the test to pin both: a signed-in request carries the expected headers and leaks no host-selection header, and a failure envelope's message reaches the user as a toast.

The test today serves a one-row page for LIST and opens DebugviewActivity. It clicks the "数据列表--NiuBiRecycleView" button and waits until the adapter reports two items. Then it checks that the recorded path is LIST with pageNo=1 and pageSize=20, that add_equi is visible, and, after a manual measure and layout, that the second child shows "三一SY75". Nothing signs a user in, so whatever user-dependent header the stack sends goes unchecked. The only response it ever serves is a successful one.

The first part of the fix is to call TestApp.signIn() before opening the activity, so the request carries a real user's euid. I then read the recorded request back with TestApp.request(LIST) and assert on its headers. I fold client, appSource and uid into one string compared against "android bbs e7", which keeps the expected values readable in a single failure message. The token depends on the visitorid the app generated, so I don't hard-code it. I recompute it in the test with AesUtil.encrypt on "cehomeapp@" plus that visitorid, using URLConstants.AES_KEY. That ties the assertion to how the header is built rather than to one run's value.

Some headers vary by build or device. version only has to be all digits and udid only has to be non-empty. The Domain-Name header is used to choose the host, and it must be absent on the wire, so I assert it is null. That catches an interceptor that reads the header but forgets to remove it.

The second part covers refusal. After the first page is checked, I re-serve LIST with a body of ret "1" and msg "没有更多了". I cast the list to NiuBiRecycleView and call callFresh(), then wait for ShadowToast.getTextOfLatestToast() to equal that message. The refresh runs asynchronously like the first load, so I use waitFor instead of asserting straight after the call. One thing still needs a look: does TestApp.serve replace the earlier response for the same path cleanly, and does request(LIST) return the request I expect when more than one has been recorded? I read the headers before triggering the refresh so the second call can't muddy them.

This needs new imports for assertTrue, URLConstants, NiuBiRecycleView, AesUtil, RecordedRequest and ShadowToast. Nothing in the production code should need to change if the headers are already right. If an assertion fails, that points at RetrofitManagerImpl's header setup or at how the host header is stripped, which is exactly what the test is meant to expose.